If the user leaves the test screen while the test-user request is still running, the request carries on. When it completes, its callbacks update views or start an activity on a screen that has already been destroyed. The request should stop delivering results once the screen goes away, so late responses can no longer cause crashes or leaks.

Right now TestActivity fires RestManager.api().testUser(id), running it on the io scheduler and observing on the main thread. It shows a blocking progress dialog first, and the subscribe callbacks touch views or launch an activity. The Subscription returned by subscribe is thrown away, so nothing ties the request's lifetime to the activity. If the activity is destroyed mid-flight, the callbacks still run against a dead activity and its dialog. The subscriber probably also keeps the activity reachable until the network call finishes.

The smallest fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A CompositeSubscription is an alternative, but it buys nothing while there is only one request. The field stays null until the user triggers the request, so onDestroy needs a null check. Calling unsubscribe on a request that has already finished is harmless. A second tap overwrites the field, and the earlier request is then no longer tracked. That probably needs a look, although the blocking dialog likely prevents the second tap. A test should start the request, destroy the activity before the response arrives, and check that neither callback runs.